On the jamiya screen's Turns tab, the live draw action does nothing: the order card's callback is empty, so tapping it leaves the user where they are. The live draw should open its own screen, where the shares are drawn and shown a turn at a time, so members can watch the order being picked.

Today PaneParts builds the OrderSource view model, loads the open jamiya's id, and hands StreamUtils.renderOrderCard a no-op lambda that just returns Unit.INSTANCE. Whatever the card wires that callback to, probably the draw dialog's Live draw button, is a dead end. The navigation graph already names a live_draw route, and the host needs to render LiveDrawScreen for it. What the pane lacks is a way to get there. I'll have the callback call state.navController.navigate("live_draw", null) and return Unit.

That means ScreenUiState has to carry a NavController, and whoever builds the state has to set it. This still needs a look: a null controller would throw on tap. I navigate by route rather than by passing the jamiya id. The live draw screen probably resolves the same OrderSource through the owner from LocalStoreOwner, so it may pick up the jamiya already loaded. Whether it does depends on the store owner at that route and needs checking. A test should pin down that tapping Live draw closes the dialog and lands on live_draw showing this jamiya's shares.